Bottom-sheet toolbars across the app are built through a shared helper whose callback parameter is named differently in nearly every caller. Each sheet screen, including the prescription cart one, should use the shared UI library's bottom-sheet toolbar with one consistent click callback. That keeps the headers uniform and easier to maintain.

Right now the prescription Toolbar composable calls ToolbarComponents.bottomSheetToolbar. It passes the prescription title string, onClose, and the TopAppBarScrollBehavior. Other screens pass the same kind of close or back handler under different names: onCloseClick, onBack, onBackPressed, onClosePressed, onBackTap, onNavigationClick. The scroll parameter names vary too, with behaviour, behavior and topAppBarScrollBehavior. That spread is the problem. Each caller depends on its own spelling, so I want to switch the whole family to one composable, SAEBottomSheetToolbar from com.ixlenor.shared_ui.compose.components. Its single handler is onClick and its scroll argument is scrollBehavior.

In this file I import SAEBottomSheetToolbar and keep the title and scrollBehavior as they are. I pass onClose as onClick. The Toolbar signature stays the same, so its callers don't need to change. I still need to check that the shared composable accepts a non-null TopAppBarScrollBehavior and draws the close affordance the sheet expects. A UI test should check that tapping the toolbar's action calls onClose and that the prescription title renders.